Every Robolectric game test (analytics, ads, video ads, OneApi) repeats the same plumbing: reflectively resetting Parse's plugin state before the class and after each test, and spinning frames until the home screen appears. This is copy-pasted, easy to forget in new tests, and buries what each test checks. Starting a test device should give a fresh Parse state and a game already on the home screen.

Right now AnalyticsTest has a @BeforeClass resetParse that looks up com.parse.ParsePlugins, makes its private reset accessible and invokes it, plus an @After that calls it again. The test body then loops up to 250 times calling d.runFor(20) until d.game().getScreen() is a HomeScreen, and calls d.frame() before tapping "play". AdsTest, VideoAdsTest and OneApiTest carry the same reset. AdsTest has the same wait loop. It is duplicated harness setup, not test logic, so I want GameDevice.start() to own it. I'll strip it from the tests and drop the now unused Method, BeforeClass, After and HomeScreen imports where nothing else uses them. AdsTest and OneApiTest keep their @After for shownAgo and server.stop.

The main risk is ordering. The old @After reset ran after every test, not just once per class. So the shared start path must reset Parse before each device starts, or state could leak between tests in the same JVM. It also has to wait for HomeScreen before returning. If it doesn't, get(screen, "play") will fail with a missing-field error on the splash screen. The existing tests pin this down: AnalyticsTest and AdsTest must still pass with no wait of their own. Running all four classes together checks that Parse state doesn't carry over.